The view-state class behind the My Info screen no longer exposes its observable members as public fields. It now offers them only through accessors, and the generated binding code still reads them directly, so it no longer compiles. This applies to isLoadingVisible, isNoticeCountVisible, isMessageCountVisible and hasUnreadNotice. The binding classes need to read the same observables through the view state's accessors. The screen should behave exactly as before: same loading indicator, notice and message count badges, and unread-notice handling. The only difference is that it compiles against the encapsulated view state.

Right now MyInfoFragmentBinding pulls each ObservableBoolean straight off viewState as a field, inside blocks gated by dirty-flag masks such as 0xc1L, 0xc4L, 0xe0L and 0x200L. Each block except the 0x200L one falls back to null when viewState is null. hasUnreadNotice is read in two places: once in the 0xe0L branch, and again in the 0x200L branch, which then calls updateRegistration(5, hasUnreadNotice). The view state now hides those members behind Kotlin-style accessors. Boolean-named properties beginning with "is" keep their name as the getter, for example isLoadingVisible(). hasUnreadNotice becomes getHasUnreadNotice().

The fix is a one-for-one swap of each field read for its accessor. The dirty-flag checks, the null fallbacks and the registration indices stay exactly as they are. I could instead cache the observables once at the top of executeBindings, but that would change when registrations happen relative to the flags. The 0x200L path exists specifically so the badge doesn't use a stale value. Keeping each read in place preserves that timing.

Both hasUnreadNotice reads need the accessor, or the second branch would still break the build. The sibling binding, MyInfoBindingImpl, reads nickname, itemCountText and isMessageVisible the same way, so it needs the matching getter calls. Any other binding that touches this view state probably needs a look too. A test should bind a view state with each observable toggled and check that the loading, notice and message views update, including the unread-notice badge after a later change to hasUnreadNotice. It should also check that a null viewState still binds without crashing.